The track-info code calls removeDialog(3) and showDialog(2) with bare numbers. A reader can't tell that 3 is the "getting track info" progress dialog and 2 is the track-info dialog. Mixing them up or changing an ID silently breaks things. The dialog IDs should be readable by name.

In Audio594662AudioItemTrackInfoListener.onTrackInfo, the code first dismisses dialog 3, which is probably the "getting track info" progress dialog. It then clears and refills title, artist and album, sets trackInfoLoaded and calls showTrackInfo. Last, it opens dialog 2 for the info itself. The same pair of literals appears in AudioItemUpdateRunnable and in the matching runnables and listeners of the other Audio59xxxx activities. Nothing ties these numbers to the switch in onCreateDialog except that they happen to match.

I'll refer to named constants on the owning activity class, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. Each helper uses its own activity's constants, not a shared class, because each activity defines its own dialog IDs. The constants must hold 3 and 2 exactly, and onCreateDialog should probably use them too; that still needs a check. Behaviour must not change. A test should confirm the progress dialog is removed and the info dialog is shown, including when info is null.